TabButtonContent and its sibling composable bodies refer to Kotlin's function types, Unit and coroutine types through short, opaque names such as ab.p_2, ab.a_2 and la.b0_2. That makes the code hard to read and hard to match with Kotlin APIs. They should use the standard Kotlin type names.

TabButtonContent implements ab.p_2, the two-argument function interface that composable bodies receive. It casts the remembered click handler to ab.a_2 and returns la.b0_2.a as the unit value. The behaviour is fine, but these names hide what the types are: a Function2, a Function0 and Unit.INSTANCE. Anyone reading or extending this code has to keep a mental map from the short names to the real ones.

I'll spell out the fully qualified kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE in this file rather than add imports. That keeps the edit small and matches the other files being converted the same way, such as WhatsNewContent, ComposableDispatcher, ScreenContent and TabSwitchEffect. Every reference has to change together, because the remembered value built from c_2 must still satisfy the cast to Function0. Whether c_2 actually implements kotlin's Function0 still needs a check. Nothing else here changes, so a compile check plus a quick render of the tab button and a click on it should be enough.